Engine versions are written as bare numbers, 3 and 4, across the SDK and engine layers. MireZaSDK, DictDBManagerSDK, EngineManagerWrapper and both engine managers each compare or return these literals on their own. A reader has to guess what "3" means at each site, and nothing ties the values together, so one typo could send a DB to the wrong engine without any error. I want every place that registers, returns or checks an engine version to use one shared, named definition of the two engine types. Behaviour must stay exactly as it is today.

Right now MireZaSDK registers each DB through EngineDBInfo.addEngineDBInfo. It passes a literal 3 for DICT_3_ENGINE DBs, which sit directly in mDBPath. It passes a literal 4 for all other DBs, which sit in their own subfolder. The search paths then compare the value from DictDBManagerSDK.getEngineType against the same literals. totalSearchWord and two later search methods cap num at 50 when the engine type is 4. totalSearchWord also retries with the origin form of the word when the first search returns nothing on engine 3. DictDBManagerSDK derives its engine type from DICT_ENGINE_TYPE and hands back 3 or 4. EngineManagerWrapper picks mEngine3Manager or mEngine4Manager from those numbers, and each engine manager returns its own number from getEngineType.

Nothing is broken here. The need is legibility, and one source of truth for a value many layers must agree on. EngineDBInfo already acts as the registry whose getEngineType the wrapper queries, so it is the natural home for two int constants, ENGINE3_TYPE and ENGINE4_TYPE. An enum would be tidier in principle. But addEngineDBInfo, getEngineType on EngineManagerInterface and LanguageConverter.getLanguageInfo all take or return plain ints, and retyping that interface would reach far beyond this cleanup. Reusing DICT_ENGINE_TYPE is wrong too, since it lives in the SDK layer while the core engines also need the value.

The constants must hold exactly 3 and 4. The vendor-code mapping in EngineManagerWrapper and the "any other type gives null" fallback in getCurrentManager depend on those values. So does whatever the native side probably expects when it receives them. Other files need an import of com.cylazo.mireza.core.define.EngineDBInfo where it is missing: DictDBManagerSDK, Engine4Manager and Engine3Manager. Engine3Manager also passes 3 to LanguageConverter.getLanguageInfo, and those calls should use the constant too. I still need to search for any remaining bare 3 or 4 used as an engine version, for example inside LanguageConverter itself.

Tests should pin down several things. ENGINE3_TYPE equals 3 and ENGINE4_TYPE equals 4. getEngineType on DictDBManagerSDK maps DICT_3_ENGINE to the former and everything else to the latter. The 50-result cap still applies only to engine 4. The origin-word retry still fires only for engine 3 when the first search is empty.